In MixAudioComposer.mixBackgroundAudio, the two PCM byte arrays that get mixed are called destData1 and destData2. The names say nothing about what each holds: one is the decoded source track and the other is the background track. Because the method treats the two asymmetrically, a reader has to trace back to where each is assigned to know which is which. That makes the mixing and fallback logic easy to misread and risky to change. Please give these locals names that state their role. Behaviour must stay exactly the same.

Right now mixBackgroundAudio copies the decoder's output buffer into a fresh array and passes it through getSourceAudio. Going by the nearby comment, that turns a mono buffer into a two-channel-sized one, and the result goes into destData1. If mBackAudioTrackDecoder is set, it decodes a frame from the background track. When channelCount is 1 it widens that frame with AudioJNIUtils.byteMerger, otherwise it uses the array as is, and either way the result goes into destData2. The method then branches. If both arrays exist, it mixes them with audioMix into a buffer sized to destData1, and the volume applies to the second argument. If only destData2 exists, it returns that. If only destData1 exists, it returns that. If neither exists, it returns null.

The names are the real problem. "dest" suggests a write target, but both arrays are inputs to the mix. The numeric suffixes also hide the asymmetry that matters most. The output length follows the source, not the background, as the comment says, and mBackgroundAudioVolume is tied to whatever is passed second to audioMix. With destData1 and destData2, someone could swap the arguments or change which length is used without it looking wrong. I'm renaming them to sourceData and backgroundData. Those names match the existing sourceByte local and the "background" wording already used by mixBackgroundAudio and mBackgroundAudioVolume, so they read naturally next to them. I considered renaming sourceByte or pulling the branches into helper methods. Both would mean more churn than clarity needs, so I'm leaving them alone.

This is a purely local rename. The variables don't escape the method, so nothing else in the project needs to change. I have to be careful to rename every read and write, including the declaration and the null checks in all three branches, and to keep the branch order exactly as it is. The background-only branch comes before the source-only branch, so that priority stays, as does the length taken from the source in the mix case. Neither getSourceAudio nor the mono widening of the background changes.

Since the behaviour is unchanged, the existing behaviour is what a test should pin down. It should cover four cases: both inputs present produce a buffer of the source length, background only returns the background bytes, source only returns the source bytes, and neither returns null. Those tests probably need a fake decoder, or they could go through the integration path that already exercises audio mixing. Compiling cleanly and passing the existing tests is the minimum check.